The playback observer still depends on the media-details holder and on the old names of the network, dialog and ad-timer helpers. The sibling observers, such as the load and play observers, are moving to the featured list's holder and the consolidated helpers, namely `DeviceIdHelper.isMobileNetwork` and `DialogHelper.showWifiDialog`. This observer is now the odd one out. It may no longer compile, and it cannot be wired to the same holder as the others. It should work with that holder and the current helper names. Every playback decision it makes must stay exactly as it is today.

Today `PlaybackObserver` keeps a `MediaDetailsActivity.MediaDetailsActions` as its holder and reaches everything through `holder.activity`: preferences, context, settings, the ad timer and the object it hands to `iv_2.b`. It calls `DeviceIdHelper.isOnMobileNetwork` and `DialogHelper.showWifiWarning` for the Wi-Fi check. For the ad-timer cases it calls `adTimer.stop()`. It delegates to `MediaDetailsActions.showSourceDialog` and ends in `DialogHelper.showRestrictedDialog`. The related observers are being moved to `FeaturedAdapter.FeaturedHolder`. They already call `isMobileNetwork`, `showWifiDialog` and `showPremiumDialog`, and they pass `authManager` to `iv_2.b`. This file has to follow them, or it either stops building or stays tied to a holder type the rest of the flow no longer uses.

I'm retargeting the field and constructor type and swapping each call to the name the new holder and helpers expose. I'm not adding overloads or alias methods that keep the old names alive. Aliases would leave two spellings of the same check across the ads package, and the siblings have already settled on one. A shared interface over both holder types also seems excessive for what is a straight move. The helper `FeaturedHolder.showSubscribeDialog` takes the place of the old static dialog call and needs to take the same `(media, "movie", holder)` arguments.

The control flow must not drift. `wifi_check` still defaults to false, the premium and ads-enabled branches keep their order and comparisons, and the final fallback still shows a dialog. What `iv_2.b` does is unclear to me, so I only pass it the same kind of object the sibling observers pass (`activity.authManager`) and leave its result handling alone. One thing still needs a look: whether `adTimer.cancel()` on the new activity has the same effect as the old `stop()`, including when the timer was never started. I also need to confirm that the activity reachable from `FeaturedHolder` really exposes `preferences`, `context`, `settings`, `adTimer` and `authManager` under those names. The holder should also keep providing `startPlayback(media)`.

Whatever constructs `PlaybackObserver` has to pass a `FeaturedHolder` now, so those call sites need updating too. A test should build the observer around a stub holder and feed it media with premium 0 and 1. It should cover `wifi_check` on and off, mobile network true and false, and `iv_2.b` returning 0 and 1. For each combination it should assert which single outcome fires: the Wi-Fi dialog, timer cancel plus playback, the subscribe dialog, direct playback, or the premium dialog.